The download coroutines work, but they are hard to read and review. Several spots compare against raw numbers where Android defines a named meaning: SharedPreferences modes, permission-check results, SDK levels and the foreground service type. The progress callbacks name their parameters p1, p2 and p3. A retry flag has an unclear name. Small private helpers only forward to the real DAO and deferred calls under other names. I want this code to say what it means, using the platform's own names and plain calls, with no change to behaviour, stored preferences, notifications or analytics.

The download coroutine loads its entity through a private extension, findByKey, that only forwards to getByAbsolutePath on the DAO. It gets the yt-dlp instance through getInstance, another private extension that just calls await on a CompletableDeferred. Both hide the real call behind a name that suggests some other lookup or factory. The DAO extension's parameter is even called absolutePath, which shows what the key really is. I'll call getByAbsolutePath and await directly and delete both helpers. That also leaves the DownloadDao and CompletableDeferred imports unused, so they go too.

The progress callbacks implement Function3<Float, Long, String, Unit> with parameters p1, p2 and p3. The KDoc has to explain that p1 is progress and p3 is the yt-dlp line. They also do p1.toFloat() on a value that is already a Float, which is a pointless conversion. I'll rename the parameters to percent, etaInSeconds and line, drop the p1Float local and use percent directly. The middle value is never used. Naming it as an ETA in seconds is my reading of yt-dlp's callback contract, and I want to confirm it against the library signature before settling on the name. The KDoc will describe the arguments by meaning, not by position. Likewise request_new_ only mirrors worker.canRetry, so the local becomes canRetry to match the comment above it.

The remaining noise is magic numbers. getSharedPreferences(name, 0) becomes Context.MODE_PRIVATE. The permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED. SDK_INT < 33 becomes Build.VERSION_CODES.TIRAMISU. In the m3u8 converter, 29 becomes VERSION_CODES.Q and the foreground type 1 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. In the detailed notification's rate, 2.toLong() becomes 2L. Each constant equals the literal it replaces, so the compiled behaviour stays the same. That is the point: this is a readability pass, not a fix. I prefer the framework constants over local named values because readers already know them and lint understands them.

The same literals appear in the TS concatenation coroutine and the m3u8 converter, so I'll update those in the same pass for consistency. They need the matching PackageManager and ServiceInfo imports. In the concat coroutine the condition mixes && and || without parentheses, and the comment there explains that a blank file name skips the notification on every SDK. I'll swap only the constants and leave the grouping alone so the meaning stays put. In the converter, the comment "1 from API 29, 0 below" now sits next to a named constant. It still holds numerically, but it's worth a look once the second argument has a name. While there, eventAttrs2 becomes eventAttributes, and the "DownloadProcess_Shown" event still reports unchanged.

For edge cases, the progress written before the placeholder counter reaches 5 is still not persisted. WorkManager progress is still truncated with toInt, so 42.9 still reports 42. The notification id is still the path hash plus 123545. The preference file names "PrefsYouTubeDL_progress" and "PrefsYouTubeDL_line", and the path keys, stay exactly as they are. Other screens probably read these, so renaming them would break progress display.

Since nothing observable should change, a test should pin the observable outputs. Invoking either callback with a percent and a line should write that float and string under the file's absolute path in the two preference files, with the counter at or above 5. It should report an int progress in work data, and it should post a notification only below TIRAMISU or when the permission is granted. For the converter, I'd check that the foreground info on Q and above still carries the data-sync type. Loading a download by its absolute path should still return the entity, or exit early when it's missing.